The point-detail screen, like several shop screens, does its list work through a stream helper whose class and method names are single letters such as z0, l, h0, J, B and M0. Nobody can tell from a call what it does, so reviewing and changing this code means guessing. The helper should be replaced here with a standard, documented stream library whose operations have their usual names (filter, map, findFirst and so on). Every result must stay the same: history entries, date range, bottom buttons, expiring total and review prompt.

The activity builds much of its data through the i_2 helper. appendHistory drops null entries, converts each one to detail data and adds it with a section header using its index. The date setup picks the first end-date item and the first start-date item from the search settings, falling back to a fresh SearchItemBean. initBottomBar keeps only supported buttons. showExpiringTotal adds up the amounts due to expire. The review-prompt branch looks at the first 10 history items, flattens their meta entries and shows a prompt for the first entry whose value contains a keyword. All of it works, but the chains cannot be read.

From how each call is used, the meaning of each cryptic name is fairly clear. z0 builds a stream from a collection and E0 from a single element. l filters and h0 maps. J flat-maps. S iterates with an index, and K is plain iteration. B takes the first element, giving an optional, and i(x) on that optional supplies a default while c acts only if a value is present. M0 collects to a list, i0 maps to int and v sums. b0 limits, b is anyMatch, and i() with no argument on a stream drops duplicates. The Lightweight-Stream-API Stream type has all of these under their standard names, with the same Iterable- and element-based factory methods and the same Optional shape. The chains can therefore be renamed one for one without being restructured. I could rewrite them as loops, or move to java.util.stream. Loops would mean far larger edits and more risk to behaviour. java.util.stream may be limited by the project's minimum Android API, which I have not checked, and it has no forEachIndexed. A one-for-one rename is the smallest change that keeps every result.

The meaning has to survive exactly. In appendHistory the index reaches addWithSectionHeader after nulls are filtered, and forEachIndexed keeps that order. orElse(new SearchItemBean()) builds its default eagerly, just as the current argument does, so nothing changes there. In containsKeyword, Objects.requireNonNull still runs before anyMatch, so a null meta value still throws. That is outside this task, and I am keeping it as it is. The raw Stream return type of singleKeyValueStream stays as loose as the raw i_2 was, and mapToInt followed by sum still returns an int for the DecimalFormat.

The same helper is used in other classes. ShopServiceActivity, ShopMerchandiseListActivity and OrderListCallback have the same chains. They also use forEach for K, ifPresentOrElse for the two-argument d, and distinct for the id lists. Those are worth converting together so the project no longer mixes the two styles. I still need to look at the build files to confirm the library is declared as a dependency. I also need to search for any remaining imports of c0.i_2 before the helper can be considered unused.

For tests, I want fixtures that pin the visible behaviour instead of the call chains. The date range should come from the first matching start and end items, and should fall back to the default when none match. The bottom bar should list only supported buttons, in their original order. The expiring total should be the exact sum, formatted with grouping separators. The comment prompt should fire once, for the first keyword match within the first 10 items, and never for matches beyond that. History rows should get their section headers based on the index after null removal.

On the shop side, the brand and store id lists should keep duplicates removed in first-seen order. The initial brand should be selected when present, and the choose prompt should show when it is not.